List creation across the codebase goes through several different `ListUtils` helpers, in different packages and with different method names (`of`, `asList`, `listOf`). That inconsistency is confusing and hard to maintain. All call sites should use one standard list factory, starting with `GiftBoxAdapter`.

Right now `GiftBoxAdapter` builds its static `backgrounds` list with `ListUtils.of(new Integer[]{})` from `k3`. Other classes use look-alike helpers from `collection`, `util`, `app.util` and `listutil`, most of them calling `listOf`. Because there are so many near-identical helpers, readers can't tell whether they behave the same. The Kotlin standard library already provides `CollectionsKt.listOf`, and these files already import Kotlin runtime classes such as `Intrinsics`. So I'm moving every call site to `CollectionsKt.listOf` instead of choosing one of the local helpers to keep. In this file that means swapping the `k3.ListUtils` import for `kotlin.collections.CollectionsKt` and changing the initializer.

The argument here is an empty array. For that case `listOf` returns a read-only empty list. I should check that nothing ever tries to modify `backgrounds`, and confirm whether the old `k3` helper returned a mutable list. The single-element call sites elsewhere get the same treatment. After the migration, the old `ListUtils` classes probably still need a look to see whether they can be deleted. A test should check that `backgrounds` is empty and that binding items still works.